The image loader leaks resources. When copying a download to the cache file fails, the output stream, input stream and connection are left open. When decoding runs out of memory, the retry reuses a stream that is already partly consumed, so the retry can fail or give a broken bitmap. Downloads should always release their resources, and each decode retry should read the file from the start.

Right now the download path opens the connection's input stream and a FileOutputStream on the cache file, then calls IoUtils.copyStream. If the copy throws, the code skips os.close() and conn.disconnect(), and the input stream is never closed on any path. The outer catch of Throwable swallows the error, so the leak goes unnoticed. I'll wrap the copy in try/finally so the output stream, the input stream and the connection are always released. The copy error still reaches the existing catch.

In decodeFile, the OutOfMemoryError fallback retries BitmapFactory.decodeStream on the same stream2 with a larger inSampleSize. The first attempt has already consumed that stream, so the retry starts mid-file. Before each retry I'll close stream2 and open a new FileInputStream on f, which costs less than buffering. A test should force a failed copy and check that everything gets closed, and should check that a retry after OOM decodes from the start of the file. I still need to confirm that stream2 is closed after the final attempt.